When external playback (casting) stops, the media controller should see the local player's real state again, but it doesn't. After the inactive report it is told the state is READY with a play/pause flag taken from the report. Any later change in the local player's available commands never reaches it either. The result is a wrong "ready" state and stale seek availability. For example, seeking can look possible while the queue is empty. Controllers should receive exactly what the player reports: the external state while casting, and the wrapped player's own state afterwards.

Today the external-state update in NavigationForwardingPlayer notifies ownListeners with hardcoded values. It sends onPlaybackStateChanged(Player.STATE_READY) and passes the incoming `playing` flag to onPlayWhenReadyChanged and onIsPlayingChanged. That is correct while external state is active. On deactivation, though, the getters fall back to the wrapped player, so listeners are told READY even when the wrapped player has ended with nothing queued. The fix is to pass what the getters now return: playWhenReady, playbackState and isPlaying. That way active and inactive reports stay consistent, with no separate branch for each case.

There is a second gap. The listener that forwards wrapped-player events has no onAvailableCommandsChanged override, so command changes in the wrapped player never reach controllers. Loading a track after casting would never re-enable seeking. I'll forward it, but I'll send this wrapper's availableCommands rather than the wrapped player's, so next/previous stay present.

The test should pin down several things. After deactivation with an empty queue, the controller sees STATE_ENDED, not playing, and no seek-in-item. A further inactive report leaves that state unchanged. Loading a file then brings seek back.